Tapping a video attachment on a work order opens the fullscreen preview, which hides the image and tries to play, but nothing plays. The player is never told which video to load, so the user gets an empty player instead of the recording. Tapping a video attachment should play that attachment's own link in the preview, whether the attachment is new or already exists, and with or without editing enabled. This matters because technicians attach short clips, such as pump noise, to describe problems, and reviewers currently cannot watch them in the app.

In the WorkOrderVideo_Attachment adapter, the click handler on the attachment image builds a fullscreen dialog. It then branches on whether editing is enabled (`type`) and on whether the attachment is "New" or existing, giving four near-identical paths. In each path, when the trimmed ref type equals exactly "video", the handler hides the PhotoView, then calls `requestFocus()` and `start()` on the VideoView. None of the paths ever gives the VideoView a source, so `start()` has nothing to play. The non-video paths load the thumbnail into the PhotoView and show correctly. For video attachments, the link to play is the same value those paths use: `getThumbnail_link()`.

The fix is to call `videoView.setVideoURI(Uri.parse(imageAttachment.getThumbnail_link()))` just before `requestFocus()`/`start()`, and to add the `Uri` import. It has to go into all four branches, because each one sets up its own dialog view. Folding the four branches into one helper would be cleaner. But the branches also differ in how they handle the remove button, and a narrow change keeps the risk low. Using `setVideoPath` would also work, but parsing a URI handles both server links and local content URIs the same way. The comment above the branches should now say that the link is what gets played.

A test should build the adapter for one existing attachment with ref type "video" and a server link, and turn editing off with `activateButtons(false)`. It should create a view holder, bind it, click `iv_wr_reference_image`, and let the main looper idle. Then it should read the VideoView from the latest alert dialog and check, through its shadow, that the video URI string equals the attachment's link. This tests one branch directly. The other three get the same single-line fix.